The store screen still talks to the shop backend over plain http. That covers the cart list, hot promotions (first page and paged loads), goods detail, add-to-cart, the store menu and the banner data. Other screens in the app are moving to https at the same time. This one should match, so every call it makes goes over https to the same hosts and paths. This matters because the app's traffic should use one scheme throughout. The user-visible behaviour must not change: the same responses, the same request codes and the same refresh and paging handling.

Every network call in this fragment hard-codes a full URL string that begins with the http scheme. The HttpLoaderForPost calls go to an address-based host under shop/ecmobile, with the route passed in the url query parameter: /cart/list, home/hot, /goods and /cart/create. The HttpLoader calls for initStoreMenu and initBannerData post to a named host's index.php and pass the route ("home/nav", "/home/data") as a form parameter instead. The paged hot-promotions load builds its request code as page * 501 and uses the same home/hot URL as the first-page load. So the scheme is repeated across several separate literals in this class, and several of them share a base.

What is needed is that each of these requests uses https. Hosts, paths, query strings, params, response classes (CartListResponse, PromotionListResponse, GoodsDetailResponse, CartCreateResponse, StoreMenuResponse, StoreBannerResponse) and request codes (503, 501, 1020, 1024, 502, 500, and the computed page code) all stay exactly as they are. The listeners check requestCode and the response type before acting. Keeping the codes untouched means none of that dispatch logic has to move.

The repetition suggests pulling a shared base URL into one constant, and that would be tidier. I am not doing it here. The same scheme switch is happening in other screens, which also inline their own hosts and paths, some of them different from these. A base-URL refactor across all of them is a larger, riskier change than flipping the scheme in place. Editing each literal keeps the change mechanical and easy to review, and leaves consolidation for a separate pass.

Some things need checking outside this file. One of these hosts is a bare IP address, so the server probably needs a certificate that is valid for connections made by address. Otherwise the HTTP client will reject the handshake, and every request to that host will fail into the error listeners. The server also has to actually serve these routes on the https port. I should also look at whether HttpLoader and HttpLoaderForPost do anything scheme-specific, such as a custom client, interceptors or a trust configuration. I should check whether the responses contain other http links, for example image or banner URLs, that the app then loads. Those are not in this class, so they need a separate look rather than an assumption.

A test should pin down that each request from this fragment targets an https URL with an unchanged host and path. It should also check that the request code passed for each call is the same as before, including the page * 501 value for the paged promotion load. A quick manual run through the store screen should confirm the end-to-end behaviour: menu, banner, hot list with pull-to-refresh and load-more, opening a product, adding to cart and the cart count refresh.